The composable content lambda that builds the tab column fails to build or run cleanly. It reaches the tab shape through an accessor that probably does not exist. It also forces the per-item listener to a specific listener type, which it does not need and which can break at runtime. The screen should compile and render each item without type errors.

I need to fix two spots in ComposeContentLambda. The first is where the clip modifier is built: it passes TabShapeLambda.Default as the shape. The lambda's single instance is reached through INSTANCE, and Default is probably not a real member, so I switch to INSTANCE. The padding, arrangement and everything that follows can stay as they are.

The second spot is inside the loop over the IconLabelItem list. There, this.second is cast to AdRequestListener before it goes to composer2.changed and into the remembered value. changed takes any Object, so the cast buys nothing. If the captured value is ever some other kind of listener, the cast throws a ClassCastException before anything draws. I considered widening the field's declared type instead, but keeping the local as plain Object is the smallest change, and I still need to check that nothing later in the loop calls an AdRequestListener method on it. Alongside this, the suspend lambdas LoadFlowCoroutine, OpenTask and FetchTask now implement Function2<Object, Object, Object> rather than the raw type, which is the same typing cleanup. A test should render the content with a non-AdRequestListener listener and a list of items, and confirm it composes without throwing.